The bank-card chooser adapter still extends a `BaseQuickAdapter` from an unclear `quickadapter` package and calls an awkward four-argument constructor. Other adapters now use the standard BaseRecyclerViewAdapterHelper classes. This one should too, with the same layout and empty starting data, so adapters stay consistent and the codebase is easier to read.

Today `ChoseBankCardAdapter` imports `BaseQuickAdapter` from `quickadapter` and calls `super(R.layout.item_chose_bank_card, null, 2, null)`. The comment says the null data list and mask 2 pass through unchanged, so the only real inputs are the layout and a null list. The adapters beside it, such as `MineItemAdapter`, `BankCardAdapter` and `CashierAdapter`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and `MineItemAdapter` drops the same four-argument call in favour of `super(layout, null)`. I'll do the same here. I'll import the library class and call the two-argument constructor, which takes the layout and a null list. Adding a separate bridge class instead would only carry the unclear helper forward.

The comment about the mask 2 will read oddly afterwards, so it probably needs a look. I still need to check that nothing else relies on the `quickadapter` type for this adapter. A test should confirm that the adapter inflates `item_chose_bank_card` and starts with an empty list.